The park search screen no longer matches the nearby-park flow. The loading message, error text and result list it receives can all be absent or read-only, and its handlers still expect them always present and mutable. It should build and handle those values.

In SearchParkActivity the anonymous PartViewAdapter overrides showLoading and httpError with a non-null String, and getNearByPartSucc with a MutableList<PartListBean>?. PartPresenter calls showLoading(null), passes e?.message or data.message to httpError, and hands data.items to getNearByPartSucc. So the view contract probably takes String? and a plain List now. In Kotlin an override has to match the parent signature exactly, or it overrides nothing. I could force non-null values in the presenter, but the null loading message is deliberate and exception messages really can be missing. Widening the overrides is the honest fix.

Inside the handlers, shortToast(result) now gets a possibly null string, so I need to check it accepts String?. The success body stops the refresh before the empty check, and a null or empty list keeps the old entries. Any copying into PartAdapter's MutableList must read from the List without casting it. A test should check that a failure with no message still stops the refresh, and that an empty result stops the refresh without clearing the list.